The shortcut icon setup in IconCreater.init reads the app-center ad list on a background thread, while the screens that display the same list read it on the caller's thread. The list should be read the same way as the screens read it, so they stay consistent, with only the icon loading left in the background.

Right now init captures mActivity and appCenter as finals and starts a new Thread right away. Inside run(), it calls appCenter.getListAdsAppFull(mActivity), returns early when the result is null, and then walks the list with a SharePref built from the application context. Fetching the list from a worker thread differs from how the screens fetch it. It also keeps a reference to the Activity alive inside the Runnable. I have not checked whether getListAdsAppFull is safe to call off the caller's thread, and I would rather not rely on that.

My plan is to call getListAdsAppFull on the caller's thread, put the result in a final local, and return before creating any thread when it is null. The Runnable then only needs the list and the application context. That means mActivity and appCenter no longer have to be final parameters. The icon and shortcut work stays in the background, since that part is the slow part. A test should confirm two things: a null list never starts a thread, and the list is read exactly once on the calling thread.